Several Robolectric screen tests each carry their own private copy of the same helpers: a probe type, a looper-polling wait, text search in views, following the next started activity, and tapping. The copies drift apart (timeouts differ between files). They should share one set of helpers so the tests behave the same everywhere and are easier to maintain.

HomeSurveyTest defines its own Probe interface and a private waitFor. That waitFor idles the main looper for 200 ms at a time, returns as soon as the probe gives a non-null value, sleeps 20 ms between tries, and fails with "timed out" after 15 s. SettingsTest has its own waitFor with a 10 s limit, plus nextStarted, follow and hasText. BookingScreens also has its own copies of follow, tap, findText and waitFor. I'm moving these helpers into one shared Screens class under app.start. Each test then statically imports what it needs and deletes its local copy.

In this file that means importing Screens.waitFor and deleting Probe and the private waitFor. The getUserId polling call stays as it is, since a plain lambda still fits the shared probe. One point needs care. This test waited up to 15 s and others waited 10 s. Once they share a single timeout, this test's limit may change, so I should check the survey flow still finishes within it. I also need to check whether the shadowOf, Looper, Duration and assertTrue imports are still used here after the deletion. The other test classes need the same kind of update. The check is simply that the survey test still passes against the shared helper.